The social login handlers on the sign-in screen (Facebook, Google and VK) are private, so nothing outside the class can call them. That makes it impossible to exercise each button's WebView check and login path directly, for example from a test in the same package. They should be reachable within the package while staying hidden from outside callers.

Right now onFacebookClick, onGoogleClick and onVkClick are private static methods that take the fragment and the clicked view. The button setup passes them lambdas such as view -> onGoogleClick(this, view). Each handler first checks fragment.isWebViewInstalled(). The comments say that without a WebView the user gets the browser error instead of a login attempt. Google offers only "com.google" accounts, and VK handles any existing session before it logs in with the email scope. Because the methods are private, the only way to reach that branching is through a real click on an inflated view.

I'm dropping private and leaving them package-private static. I'm not making them public: same-package access is enough, and it keeps them out of the class's outside API. The signatures and bodies stay as they are, and the lambdas need no change. I'm loosening other handlers in the related sign-in and recover-password fragments the same way, except that handleEmailFocus becomes public. A test should check that each handler takes the fallback path when no WebView is installed and starts the provider's login when one is.